Exception handlers across the app print stack traces through ThrowableExtension, a helper in a build-tool package that our source should not depend on. It makes the code hard to build and read. Catch blocks should print stack traces directly, with unchanged behaviour.

In MixSoundPlayer, the catch blocks around LOCK.wait() and sem.acquire() both pass the InterruptedException to ThrowableExtension.printStackTrace, and the class imports it from com.google.devtools.build.android.desugar.runtime. Twenty other classes do the same through the fully qualified name. That package probably is not a declared dependency, so the project has a hidden link to tooling it should not reference. Since every call only prints a stack trace, calling e.printStackTrace() on the caught exception gives the same output without that link.

I am making a mechanical swap rather than adding a shared logging helper. A helper would change every call site a second time and is a separate decision. In each handler the control flow stays as it is: waits still loop, and rethrows and error callbacks still follow. I also drop the now-unused import here. A clean compile plus a search for any remaining ThrowableExtension reference is the check that matters.